The city picker test only covers a location fix that names a city outside the list. It does not cover a fix that carries no city at all, as when location services are off. That case should also show "定位失败了，请重试" and leave no current city saved, and nothing checks this today.

The test aPlaceNotInTheListIsReportedAndNoCityIsKept grants coarse location and locates at "东京都". It opens the screen, waits for the "定位失败了，请重试" toast and asserts that current_city in SharedPreferences stays empty. That covers an unknown place only. A fix with no city in it is a different path in the activity, and probably the likelier one for real users, yet no test covers it. I want the same test to go on and check that case with the same expectations, and I am renaming it to say both cases.

After the first check I close the open screen with screens.remove(0).close() and clear the fake location with Screens.forgetLocation(). I also need to call ShadowToast.reset(), or waitForToast could pass on the toast left over from the first run. That call needs the ShadowToast import. Then I reopen and assert the toast again and the empty current_city. Screens.forgetLocation probably still has to be written alongside locateAt.